In the anchor's live goods list screen, the field holding the goods adapter is named goodsAdapterUser. The name suggests a user-side adapter, but the class is AnchorLiveGoodsAdapter and the screen belongs to the anchor. Anyone reading or maintaining the activity is pointed toward the wrong side of the feature. The field should get a plain name that matches what it holds, and the screen's behaviour should not change at all: the list, click handling, delete prompt and item-count title all stay as they are.

AnchorLiveGoodsListActivity keeps a lateinit AnchorLiveGoodsAdapter in a field called goodsAdapterUser. The field is used in a few places. It is created with the activity as context and an empty string. It is set as the adapter of rlv_goods_list. Its onItemclicklistener looks up the tapped BagGoods through getData(). In initGoodsList it gets the model list, and the same method sets tv_title to the item count. The "User" suffix is misleading. It is probably left over from a user-facing sibling screen, but the only thing I can tell for certain is that it does not fit an anchor adapter.

I'm renaming the field to goodsAdapter. That is enough to make the name honest, and it stays private. I'm not adding an "Anchor" prefix because the class already carries that context. I'm also not pulling the adapter into a local, since initGoodsList needs it after setup and so it has to remain a lateinit property. Every use sits in this file, so the rename covers the declaration, the construction, the RecyclerView binding, the click listener body and initGoodsList. A partial rename would fail to compile, which gives a good guard against a missed spot.

This is a pure refactor, so there is no new logic and no edge case to handle. The listener still reads its data through the adapter reference. The title string "共有" + size + "件商品" is unchanged. A test only needs to confirm that the behaviour holds: after initGoodsList with three goods, the list shows three rows, the title reads 共有3件商品, and tapping btn_delete on a row acts on that row's BagGoods.